The address list screen is out of step with the code it uses. It looks addresses up by `addressId`, calls `setEmpty` and `loadList` on the fragment, and uses single-letter calls whose meaning is unclear for the fragment transaction and the action bar. It should work again against the current address model, list fragment and standard support APIs, with readable calls, and behave as before.

Right now the activity matches an incoming address to a visible item by comparing `addressId`, and afterwards toggles the empty view with `fragment.setEmpty`. When it creates the fragment, it adds it with `.h(...)` and `.c()`. On every creation it loads with `loadList(ListRequest(isFirstPage = true))`, and it turns on the home button with `t(true)` and `s(true)`. The sibling screens are moving to `id`, to `setRequest` and a `listener` property, to `replace`/`commit`, and to `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. So this screen should use the same vocabulary instead of keeping its own wrappers. I'll compare on `id`, use `showEmpty`, and pass `ListRequest()` through `setRequest`.

The comment promises a reload from the first page, so I still need to check that the default `ListRequest` really starts at the first page. The province screen passes `page = 1` explicitly. The request and the listener must still be set on both the fresh path and the restored path. The empty check must still run after both the update branch and the insert branch.

A test should pin down three things. First, an edited address replaces the item with the same `id`. Second, the empty view hides once the first address arrives. Third, the up button shows.